Two toasts in Main can crash the app. One appears after a highscore is saved, and the other appears when a background task finishes and closes its progress dialog. Both assume the toast always has a view and try to center its message text. When the toast has no view, the app crashes instead of just showing the message. The toasts should always show, and they should be centered only when that is possible.

Today both spots build a LONG Toast with Toast.makeText. They then call toast.getView().findViewById(android.R.id.message) and cast the result to TextView. If the view lookup does not return null, they call setGravity(Gravity.CENTER). That guards against a missing message TextView but not against getView() itself returning null. On some platforms, and probably under the Robolectric test setup the new tests use, a toast made this way may have no custom view. In that case the call throws a NullPointerException before the toast is shown. The new ScoresTest reads the toast text through ShadowToast after saving a score, so the save path must not throw.

The smallest fix is to treat a null getView() the same as a missing message view. I'll make v null in that case and keep the existing if (v != null) check. Dropping the centering altogether would change how the toast looks on devices that do support it, so I won't do that. Both call sites need the same guard. Tests should check that saving a score produces the expected multi-line toast text without crashing. For example, "Highscore saved\nScore: 3 (2)…" should appear, and the "No nickname specified" toast should appear where the name is empty.